When a notifications document comes back with no entries, the app keeps the previous document's notifications in storage. The old count can then come back when the list is reloaded, for example after a restart. A document with no entries should leave an empty stored list, so no stale notification count reappears.

Right now the parser sets CMAP_Application.mDocumentNotification to null and lets addDoc fill it. It calls _Store only when UtilityClass.IsNullOrEmpty says the list has entries. When nothing parses, the in-memory list is null, but the persisted copy still holds the last non-empty document. Anything that reloads from storage then brings the stale entries back. The simplest fix is to start from an empty ArrayList and call _Store every time, empty or not. That reuses the existing save path instead of adding a separate clear-storage branch. I still need to confirm two things: that _Store writes an empty list cleanly, and that addDoc appends to an existing list rather than relying on a null check to create one.

The side-menu refresh stays inside the non-empty branch, so with no entries the menu itself is not refreshed. That still needs a look. Readers that test for null should also be checked, since the list is now never null after a parse. A test should parse a document with entries, then one without, reload from storage, and expect an empty list.